When searching transport from a city in Russia, the flight results sometimes come back without the partner ticket link. The flight search and the city-code lookup race each other. If the flights arrive first, no link is built. The link should appear every time for Russian origins, and non-Russian searches should behave as before.

Right now `checkIsRussia(from)` geocodes and sets `isRussia` before anything starts. For a Russian origin it then hands `OzonAirPlaneTicketRunnable` to a single-thread executor, and `loadAirPlan()` runs straight after without waiting. The worker sets `cityCodeList` on completion, but the flight listener reads that field on the main thread whenever the response lands. If the flight response wins the race, `cityCodeList` is still null and the partner link is skipped. I want to order the two steps rather than rebuild the link later when the codes arrive. The Russian branch should start the flight search only at the end of the runnable, through `runOnUiThread(loadAirPlan)`, after `cityCodeList` is assigned. The else branch calls `loadAirPlan()` directly, as before.

The post has to sit outside the block that assigns `cityCodeList`, so flights still load if the lookup finds nothing. I should check that no exception path in the runnable skips it. `loadTrains` and `loadOffers` stay unchanged. A Robolectric test with a shadowed Geocoder should check that a Russian route always shows the partner link.